The base view model's one-off outcome stream is being renamed from `outcomeLiveData` to `dialogEvents`, alongside other base-class renames. The devices screen still posts its startup toast and its delayed forget-device confirmation through the old name. It needs to follow the rename so it keeps compiling and keeps showing those messages.

Right now the devices screen reads a toast resource and a forget-device flag from its intent. When the toast is not `NO_TOAST`, it posts a `CodedMessage` to `outcomeLiveData` on `MyDevicesViewModel`. When the flag is set, it waits 3000 ms, clears loading with `setLoadingState(showLoading = false, force = false)`, and then posts `CodedMessage(R.string.forget_device_title, null)` to the same stream. The shared base view model is renaming that stream to `dialogEvents`. Other view models, such as `PeldeRoViewModel` and `MainViewModel`, are already being moved over. Once the old name is gone, this activity would fail to build.

The fix is a plain rename at both call sites. It keeps the same `postValue` call and the same `CodedMessage` payload, so the order of events and the delay stay as they are. I am not adding an alias for the old name, because a leftover alias would leave two names for one stream. The observer that turns these messages into a toast or dialog probably lives in `BaseActivity` and needs a look to confirm it now subscribes to `dialogEvents`. A test should launch with a toast resource and with the forget-device flag, then check that each `CodedMessage` arrives on `dialogEvents`, the confirmation only after the delay.